In the activity that adds images, the device resolution is computed twice in a row in two places: once with the result thrown away, then again to store it. This redundant work should go, with the crop size and circle size staying exactly as they are now.

In the crop-launch code, getDeviceResolution() is called as a bare statement, and then called again to assign sizeOfCropCircle, which feeds outputX and outputY on the CropImage intent. The click handler for llCenterImgForAddImg does the same before assigning sizeOfCircle and calling selectImage(). The first call in each pair discards its return value, so it only repeats the computation. That is wasted work and makes a reader wonder whether it matters.

Before I drop the bare calls, I need to check that getDeviceResolution() has no side effect the following code relies on, such as setting a field. Even if it did, the assigning call right after would repeat that effect, so removing the first call is probably harmless. I will keep the assigning calls rather than caching the resolution in a field, since that is a larger change. A check should confirm that the crop intent still carries the same outputX and outputY, and that sizeOfCircle is unchanged after tapping the center image.